A monthly or custom-month repeating task created on a day that later months lack, such as the 31st or the 29th, fails when its next occurrence is computed for a shorter month. The next date should land on that month's last day rather than erroring out, so the series keeps going.

In RepeatingTaskService, the branch for RepeatType.MONTH and CUSTOM_MONTH advances currentDate by repeatInterval months and then calls withDayOfMonth(taskDate.dayOfMonth). plusMonths already clamps to a valid date on its own. The explicit withDayOfMonth reapplies the original day, though, and it throws when that day does not exist in the target month. A task on January 31 therefore breaks when moving to February, and a task on the 30th breaks in February as well. The fix is to clamp: take the shifted date, then set its day to the smaller of taskDate.dayOfMonth and that month's lengthOfMonth().

Keeping taskDate.dayOfMonth as the target, and not simply relying on plusMonths, matters. After a short month, currentDate may already sit on the 28th, and the series should return to the 31st when a month allows it. The LAST_WEEKDAY branch and the others stay as they are. Tests should pin down January 31 moving to February 28 or 29 depending on leap year, then on to March 31, and a 30th through February.